Deleting a direct DFS file wrongly passes or fails the path check depending on the digits in the id. "svc_direct_42" is rejected for id 42, while "svc_direct_420" is accepted for 42. The check should accept a path only when it really holds the given file id.

Right now isValidDFSpathforDelete splits dfsPath on the decimal fileId and returns true if there is more than one piece. String.split drops trailing empty strings. So when the id ends the path, as in "svc_direct_42", there is only one piece and the test fails. A path where the id is merely a prefix of a longer number, like "svc_direct_420", gives two pieces and passes. Both results are wrong. Any path that contains the digits before its end also passes, which makes the check loose.

I'll test for the id as a whole token instead. I append '/' to the path and look for "_direct_" + fileId + "/". That matches the id at the end of the path, "svc_direct_42", and before a sub-path, "svc_direct_42/largefile", but not "svc_direct_420". The later fallback for partition prefixes such as "p1/svc_direct_42" stays as it is. Tests should pin down these three cases, plus a path missing "_direct_".